The sticker-cropping activity's fields have vague or misleading names. Examples are tempPaths, viewPathMap, indexPathMap, pendingPaths, emptyText, savePath and placeholderView. They make it hard to tell thumbnail lists from hd lists, or what a popup acts on. Rename them to say what they hold, keep behaviour identical, and keep the StickerJobsTest checks working.

The activity keeps two per-pack maps filled by CutFigureScanTask, keyed by the index into saveNames. viewPathMap holds the "hd.png" paths and indexPathMap holds the "thumb.png" paths. pendingPaths is only a scratch thumbnail list while scanning. tempPaths is the hd list of the pack currently shown, which CutFigureTagClickListener indexes by the thumbnail's tag. emptyText is actually the cropped result returned with code 21. savePath and placeholderView hold the sticker selected before the popup opens. I am renaming these to hdPathMap, thumbPathMap, thumbPaths, shownHdPaths, croppedPath, selectedStickerPath and selectedStickerView. While I am in here I am also giving CutFigureImageLoadListener2 and showPopop clearer names.

This is a pure rename, so every reference has to move together. That covers the handler's message 10 and case 0, the tab and tag click listeners, the scan task, the view-show listener and the test. The test in StickerJobsTest reads the shown list directly. It should still pin the same behaviour: clicking header tab 1 changes shownHdPaths and recolours that tab to home_man_head_bg. The test only needs its field reference updated, and its assertions stay unchanged.